The test base classes for the app's job tests (the reward/task tests, the VIP/wallet tests, the team and Me tab tests) each carry their own copies of the same helpers. Each one has its own way to POST forms to the test backend, read a user's balances, change an admin setting, check the started activity, find the shown fragment, check a custom dialog, and read toasts. The copies have drifted: different JSON libraries, reflection into the backend, and slightly different checks. I want one shared set of these helpers that all test groups use. That way a new test reads the backend and screens the same way everywhere, and a fix lands once.

Right now the common parent of the Robolectric tests only offers timing and view-reading basics: the looper clock advance in `later` and the `text` readers. Everything backend- or screen-related lives in the subclasses. RewardJobs has its own `post`, a Gson-based `user`, and `papi`/`usdt`, plus `started`, `launch`, `toast` and a hand-rolled dialog check inside `collect`. WalletScreens has a private `shown()` fragment lookup, a `next` that reads the started intent inline, and its own `dialogShows`. MeTestBase reaches into the backend's private `cfg` field by reflection to change a setting, and it has its own HTTP plumbing too. The need is simply duplication that has started to diverge, so I am moving one version of each into AppTest.

For the backend, I write one `post` that URL-encodes name/value pairs, posts to `backend.url() + endpoint + ".php"`, and returns the body as UTF-8. IOExceptions become UncheckedIOException, so callers don't need throws clauses. On top of it I add `jsonRows`, which turns a non-JSON reply into an AssertionError that names the endpoint and the reply text. That is far more useful in a failing test than a bare JSONException. `firstRow` fails clearly when the array is empty. `user(email)` is the first row of get_user_token. Instead of separate papi/usdt methods I add `balance(email, wallet)` that parses the named field with Double.parseDouble, with Token and VIPToken as the two wallets. I standardise on org.json, because MeTestBase already used it and it ships with Android. Gson stays out of the shared base.

For settings, I stop using reflection on `cfg`. The backend probably exposes a `setting(name)` accessor returning the mutable row. I put into that under a lock on the backend object, because the server answers on its own thread while the test thread changes it. I should confirm that the backend's request handling synchronises on the same object, otherwise the lock buys less than it seems.

For screens, `launch` builds and sets up an activity. RewardJobs keeps its need to settle by overriding and calling super. `started` asserts something was started and compares the class name. When the intent has no component I compare against `next.toString()` so the failure message stays readable instead of throwing an NPE. `shownFragment(app)` takes the FragmentController explicitly, so it can be static and WalletScreens just passes `home`. `dialogShows` checks the heading, and the message only when one is given, so `collect` can reuse it with null. I also add small `type`, `click`, `error` and `toast` helpers for form-driven tests.

The subclasses then have to shed their copies and imports. WalletScreens' `next` becomes `launch(type, started(from, type))`. RewardJobs' `collect` chains off `dialogShows`. MeTestBase drops its reflective `setting`, which also removes a `throws ReflectiveOperationException` that its callers may declare. Callers of `papi`/`usdt` and of Gson's `JsonObject` accessors need to move to `balance` and org.json's `optString` and the like. I still need to look through every test to catch those.

Tests should show no behaviour change. The existing J16–J36 and team/Me tests should still pass unchanged in intent. A failing endpoint should now report its reply text, and an unexpected started activity should fail with the expected and actual class names.